In the reader screen, tapping an entry in the outline view or in the search view should open that page and close the view that was tapped. Today each view gets its own hand-written copy of this behaviour, which differs only in which view it closes. That invites the two copies to drift apart the next time one is changed. I want both views to share one definition of "open the tapped page and hide this view," with no change in what the user sees.

In `PdfActivity`, the outline view and the search view each receive an anonymous `DocumentOutlineView.OnPageClickListener`. Both bodies call `fragment.setPageIndex(pageIndex, false)` and then `toggleView`. The only difference is the argument: `Type.VIEW_OUTLINE` in one, `Type.VIEW_SEARCH` in the other. `DocumentSearchView` already takes the same listener interface, so one shape of listener fits both. The cause is plain duplication, with the view type as the single varying part.

The code suggests a few fixes. I could have the activity implement `OnPageClickListener` itself, but a single `onPageClick` would not know which view to hide. It would need extra state or a check of which view is showing, and a tap would then depend on that state being right. A field holding one listener has the same problem. A small private method that takes the `Type` and returns a listener capturing it keeps the per-view choice explicit at the call site. The behaviour stays as it is, because `fragment` is still read when the tap happens, not when the listener is built. The view is visible when it is tapped, so `toggleView` still hides it. The outline view is still added only when outline, annotation list or bookmark list is enabled. The search view is still added only when search is enabled.

Alongside this, bookmark reordering in `DocumentOutlineView` moves to saving once, on the call for the last position. That probably relies on the adapter reporting every bookmark in its new order and ending with the last one, which still needs a look. A test should pin down three things. A tap in the outline opens the page and hides only the outline. A tap in search opens the page and hides only search. Reordering bookmarks saves a single time with the final order.